The controller that drives list loading is being reworked. It now exposes its list as an adapter and its loading/empty/error views as a load view group, and strategies are registered through a chaining setter. The extension helpers for append, prepend, init and refresh strategies still use the old property and method names, so they no longer compile. They need to be brought in line with the reworked controller while keeping their chainable return.

Right now the four helpers on MenuController (append, strategyInit, prepend, strategyRefresh) each build a strategy through RvStrategy's factory methods and pass it to setStrategy. They hand over listController, and the init and refresh helpers also hand over viewSwitch. The rest of the reworked code refers to these pieces by other names. RvFragment now configures getRvController().adapter and getRvController().loadViewGroup, and the new tests call RvStrategy.createRefreshStrategy(adapter, switch) and createAppendStrategy(adapter). The adapter is a ListController, and the tests give the factories a ListController plus a switch object. So I only need to rename the arguments: listController becomes adapter and viewSwitch becomes loadViewGroup.

The registering call also changes, from setStrategy to withStrategy. The file's doc comment promises that each helper returns the setStrategy result so calls can be chained on one controller. Callbacks.setStrategy now returns Unit, so the controller-level call that returns MenuController is probably withStrategy, and I should check that it exists with that name. Each LoadType mapping stays the same. I'm leaving the strategyOnlyLoadWhenRefresh helpers in the middle of the file alone here, but they may need the same renames. The behaviour checks belong in the strategy tests: append swaps the load-more row correctly, and refresh on an empty list shows empty and then error.